The GenIC step runs on an EJB jar, but it is not pinned where GenIC does its scratch work. GenIC should work in its own "genic" folder below the system temp folder, the one java.io.tmpdir names. That keeps generated files in a known place away from the project. A test should show that this folder exists after a run.

The existing test, genicRunsOnTheJarWithTheOptionsAndItsOutputIsReported, checks the command line GenIC is started with, the four messages it fires and that the build is not cancelled. It says nothing about the working folder. The code that launches GenIC probably needs to make a "genic" directory under java.io.tmpdir and run there. I should read that property when GenIC runs, not cache it once, so that a test or a user who changes java.io.tmpdir gets the folder they expect.

To pin this down, the test points java.io.tmpdir at a fresh folder from Files.createTempDirectory. After genic() returns it asserts that new File(l_Temp, "genic") is a directory. It still checks the four fired messages and that the build is not cancelled. The test needs a throws clause for the IO call. Changing a system property leaks into every later test in the run. So I save the value in a static TMPDIR when the class loads, and tearDown puts it back before it resets the JOnAS settings and properties. A folder that already exists from an earlier run must not make GenIC fail. Whether GenIC cleans the folder afterwards still needs a look. The test expects the folder to remain after the run, so it should not be deleted.